The order examine-details screen keeps its order presenter in a field named `presenter13`. The number is unclear and says nothing about the field's role, which makes the activity harder to read and maintain. Give it a plain, descriptive name and keep behaviour exactly the same.

Right now `ExamineDetailsActivity` creates an `OrderPresenter2` in `createPresenter`, stores it in `presenter13` and returns it. The field is then used in two places. The approved-status branch calls it to `loadStringListData`, and `submitReject` calls it to `saveStringPair` with the order id and the reason. The suffix "13" is unclear and looks like a leftover counter, not meaning. Since the activity has only one presenter, I'll rename the field to `presenter`. I could instead cast the result of a base-class getter each time, but a typed field is simpler and keeps the calls direct.

This is a pure rename, so all three uses must change together. I should still check whether `BaseActivity` already declares a field or accessor called `presenter`, because shadowing it could be confusing. No logic changes. A test only needs to confirm that approved orders still load the string list and that rejecting still saves the reason against the order id.